The base Screen class is swapping which hook refresh() and close() invoke. BluetoothScreen needs to follow, so that refreshing it or starting it still rebuilds its item list from the host state, and closing it does not trigger that rebuild.

Right now BluetoothScreen overrides a public onUpdate(). It switches on host.state: in state 1 it clears the items, then it refreshes the layout and chains to super.onUpdate(). onStart() calls onUpdate() directly. Screen.refresh() is about to call onHide(), and close() is about to call onUpdate(). If I leave the override as it is, a refresh would no longer rebuild the list, and a close would rebuild it instead. So I move the body into a protected onHide() override. It still chains to super.onHide(), so whatever the base class does at refresh time still runs. onStart() calls the same method. OptionsScreen3 and ItemScreen get the same treatment.

I make the override protected rather than public, to match those other screens. That matters because any outside code that called bluetoothScreen.onUpdate() to force a redraw would now hit the close hook. Narrowing the visibility of onHide() will not turn such callers into compile errors, since they call onUpdate(), not onHide(). They probably want refresh() instead, and the remaining callers still need a look. A test should check two things. First, in state 1, refresh() and onStart() both clear and rebuild the items. Second, close() leaves the item list alone.